Several activities (BDActivity, Dashboard, CalculatorsActivity, STMProActivity, SettingsActivity, ICBActivity, ProjectsActivity and others) each declare a calendar-loading AsyncTask named `someTask`. The name says nothing about what the task does and breaks Kotlin class naming. The task should get a descriptive name, with the same behaviour everywhere it is used.

In BDActivity, `someTask` is an inner AsyncTask that reads calendar events into `eventList1` and shows and hides the overlay around that work. Two places start it: the click handler, after `checkAndRequestPermissions()` succeeds, and the permission-result callback. Both clear `eventList1` first, because the task appends to the list rather than replacing it. The other activities carry their own copies of the same inner class under the same vague name. Pulling them into one shared class would remove the duplication, but each copy relies on its activity's own `eventList1`, loader and readEvents, so I'm keeping this to a rename.

I'm renaming the class to `ReadEventsTask` in every activity and updating each `.execute()` call site. The comments that mention `someTask` by name also change so they stay accurate. Nothing else in the task changes. The build has to pass, and I should search the whole project for any remaining `someTask` references. A quick manual check that tapping the calendar entry with permission granted still loads the events is enough.